In EResourceFragment, the fields that hold the fragment's arguments have names that do not match what they contain. For example, the value read with AppConfig.methodKey is stored in libraryId, and the logo image value is stored in mode. This misleads anyone reading the code. The fields should be named after the argument keys they come from.

Right now onCreate reads three strings from the arguments bundle. The one under AppConfig.moduleAttr goes into moduleId, AppConfig.methodKey goes into libraryId, and AppConfig.logoImageKey goes into mode. The last two names are wrong: the value is a method, not a library id, and a logo image, not a mode. Someone reading later code would likely make wrong assumptions from them. I'll rename the fields to module, method and logoImage so each name matches its key. That also matches how the sibling fragments (NewBookFragment, UserInfoFragment) are being aligned. This is a pure rename, so no behaviour changes.

The part that needs care is every other use of these fields later in EResourceFragment. Any read of moduleId, libraryId or mode has to be updated too. Otherwise the class won't compile, or, if a field by one of those names is inherited, it would quietly read the wrong value. There's no new logic to test. A successful build, and the fragment still getting the same argument values, is enough.